Analytics calls across the app pass an explicit empty `new Object[0]` to `Statistics2.logEventWithId` when there are no extra parameters. This is noisy and hides the real call intent. Calls with no extra arguments should pass only the event ID, and logging behaviour must stay the same.

In QuestionDetailActivity, two events pass an empty `Object[]` where no parameters exist: 30060021 when a reply to a parent comment is added, and 30060022 when an unliked comment gets liked. The other call in the same branch, 30060019, already passes a real string argument. That suggests `logEventWithId` takes a varargs tail. If so, an explicit `new Object[0]` is just the compiler's own empty array spelled out by hand. Dropping it compiles to the same call and leaves the logged events unchanged. I still need to confirm the signature really is `(long, Object...)` and that no overload taking only a `long` behaves differently.

I am making the same mechanical change at every such call site, including the other activities, view holders, dialogs and fragments, so the style stays consistent. The conditions that guard each call stay as they are, for example the like check that must run before `setIsLike` flips the state. No test is needed beyond compiling. If event logging is already covered, existing checks should still see the same event IDs.